The DAO write callables, starting with EntriesDaoCallable, currently cast their incoming connection argument to an opaque type named s7.a_2. That name says nothing about what the argument is, which makes these classes hard to read and maintain. The callables should instead be typed against the real SQLite connection type, so readers and callers can see plainly what each write expects.

Right now EntriesDaoCallable.invoke takes an Object, switches on classId and, for cases 0 and 1 and the default branch, calls writeFirst, writeSecond or writeThird on EntriesDao_Impl. Each call passes the captured dao, the captured DatabaseEntries and the argument cast to s7.a_2. What that type is remains unclear from its name. The comment above the switch also mentions s7.a_2 when it explains the ClassCastException. I want every one of these casts to use androidx.sqlite.SQLiteConnection, with that import added, and the comment reworded to match. The switch structure, the captured fields and the ClassCastException behaviour for an argument of the wrong type all stay as they are.

A fix only in this file would not hold. The same pattern appears in DeploymentDaoCallable, ParticipantDaoCallable, CitedReferenceDaoCallable and CitedInlineMetadataDaoCallable, so I change those in the same pass. The static writeFirst, writeSecond and writeThird methods on each *_Impl class probably declare the parameter as s7.a_2 today. Those signatures still need a look and have to accept SQLiteConnection, or the calls won't compile. I also need to confirm that whatever invokes these callables really passes a SQLiteConnection, or the new cast fails at runtime. A test should invoke each classId with a real connection and check that the right write runs, and should check that a non-connection argument still throws ClassCastException.